Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 15. Readers have to recall which Android release each number means, and lint and code search cannot tie these numbers to a platform level. The checks should be written against the named Android version codes so their intent is clear at a glance. This is a readability cleanup only, and the behaviour on every device must stay exactly as it is today.

In this fragment the top padding of the view depends on SDK_INT being at least 19. In the setup code that happens when ComboType.STATION.isShowActionBar() is true, and otherwise only when isTopPadding is set. Later, when the navigator bar is shown or hidden, getView().setPadding runs behind the same SDK_INT >= 19 check. The number 19 is KitKat, the release that added translucent status bars, which is why the status bar height is added to the padding. Nothing is broken here. The literal just hides why the check exists.

I am replacing each 19 with Build.VERSION_CODES.KITKAT. The conditions keep the same operators, and the padding expressions, the MainActivity instanceof checks and the isTopPadding condition all stay as they are. I am not pulling the checks into a shared helper, even though the same pattern repeats in several places. A helper would change structure across many classes, and this task is only about naming the levels. The constants are compile-time ints, so the compiled comparisons are identical.

The same substitution is needed wherever bare levels appear: MyWebView's evaluateJavascript path, ForumIndexFragment, ClubTabFragment, AppGuidanceActivity (19 becomes KITKAT), PunchRecordActivity and MyWebViewClient (21 becomes LOLLIPOP, 23 becomes M), and OrderConfirmActivity, where 15 becomes ICE_CREAM_SANDWICH_MR1. I have to keep its == and > comparisons as they are. No new test is needed. A build confirms the constants resolve, and a search for SDK_INT compared against a digit should come back empty.